The room manager class is hard to read and easy to misuse because its parameter and local names contradict what the values are. In pubMsg and delMsg the argument called id becomes the message "name" and msgname becomes the "id". changeUserProperty calls its arguments myid and name although they are the sender id and the recipient toID. The callback interfaces also use misleading names. Please make the names say what the values are, and drop redundant checks and boxing. Nothing that is sent or received should change, so existing callers keep working.

Right now pubMsg(id, msgname, toID, properties) puts id under "name" and msgname under "id". There is even a comment in delMsg warning about the "same field swap". Callers have to know this by heart. changeUserProperty is the same: myid goes to "id" and name goes to "toID". Its doc says the property is set on "the user named by toID", which is wrong, because the user is the one in "id" and toID is the recipient. changeUserPublish sends to "__all". The cause is naming, not logic. So I rename the parameters to match the wire fields: name and msgId, and userId and toID. The positional order stays, so every call site already passes the right values. I fix the doc comment and drop the swap comment, since there is no swap left to warn about.

I do not reorder the parameters into something more natural. Doing that would silently change the meaning of every existing call, and the goal is identical behaviour. For the same reason, the interfaces IClassRoomManagerCbk and IClassRoomManagerCbkBack only get new parameter names. roomManagerOnRemoteMsg becomes (add, id, name, fromWhom, ts, data), which matches how onRemoteMessageList calls it with id, name and "0". setMedialUrl and closeMedialPlayer take isVideo, because the Video_MediaFilePage_ShowPage check decides true for video. playMedial becomes (isVideo, isPlay, currentMilliTime), since the caller passes the current time multiplied by 1000. Implementers will probably want to rename their overrides to match, but Java does not force it.

Local names get the same treatment. roomUserBean2 becomes roomOwner. obj in onRemoteMessageList becomes msg. The str and object JSON strings become json, propertiesJson and dataJson. cad becomes candidate. tousers in the ShowPage pub and del branches becomes msgId, because it holds the message id and not a recipient list. time becomes elapsed in getQuestionsDetail, and the response callbacks' simpleResponse becomes response.

A few expressions are more roundabout than they need to be. optBoolean's ternary that ends in false can become a plain conjunction. new Integer(publish) can rely on autoboxing. The SessionDescription.Type temporary can be inlined. The streams check can drop its instanceof String once the local is typed String, which assumes getStreams returns String. The renderer check can drop instanceof VideoRenderer.Callbacks if SurfaceViewRenderer implements that interface, which I still need to confirm. The hard-coded "ClassRoomManager" log tag can use TAG, and I should check that TAG holds that value.

The one change with a real edge case is _requests.remove(Integer.valueOf(response.getId())) becoming remove(response.getId()). If _requests is a Map keyed by Integer and getId returns an int, autoboxing produces the same key and nothing changes. If it were ever a List, an int argument would remove by index instead. I need to check the declared type before I simplify this. The matching get on the line above already passes the raw id, which suggests a map, but I'll verify it.

A test should pin down the wire format. pubMsg and delMsg with ("ShowPage", "Video_MediaFilePage_ShowPage", "__all", null) must put the first argument under "name", the second under "id", and "{}" under "data". changeUserProperty must put userId under "id" and toID under "toID". changeUserPublish must still send publishstate to "__all". Both overloads must return ERR_INVALID_STATUS before the room is ready. optBoolean must return false for a missing key, for a non-Boolean value and for Boolean false. A repeated reply with the same request id must still be ignored.